Binding code across the app, including the category row that chooses between showing an icon and a numbered label, checks whether strings are blank through an unclear helper, x_2.h. Readers cannot tell what the check means. These checks should use a clearly named, readable string-emptiness utility, so show/hide logic is obvious and maintainable.

Right now the category row binding reads OkListCategory's icon and stores x_2.h(icon) in OkListCategoryGetIconStrNotNull. The row's visibility logic depends on that value, and the same x_2.h call appears in many other bindings and fragments. The name says nothing, so anyone reading the view logic has to look up the helper. The comments say x_2.h returning true hides the subtitles and the password's renew button, and one notes that empty or null strings hide their view. That makes it a blank-string test. I'll switch to StringUtils.isTrimEmpty from the same com.blankj.utilcode.util package, which treats null and whitespace-only strings as empty. I'm leaving the odd variable name alone to keep the change narrow.

Every import and call site has to move together. That covers the token checks in the fragments, the help-info bindings and the login password check. Any further callers still need a look. A test should pin down the results for a null icon, an empty icon, a whitespace-only icon and a real icon. It should also pin down the "N." label, which stays the index plus one followed by a period.